The lambdas behind the game screen's overflow menu icon, the Launch button's play icon and its label call Compose Material 3 through opaque names like X_2.b and g1_2.b, with icons fetched via Icons.INSTANCE.a(). Nobody reading the file can tell which composables these are. I want them to call the real, readable Material 3 Icon and Text entry points and the filled icon set by name, with the same behaviour, so the UI code is maintainable and matches the rest of the project.

Today menuIcon draws the MoreVert vector through X_2.b with content description "Menu". launchButton draws PlayArrow through the same call with no description, then returns text("Launch", composer). The text helper hands the string to g1_2.b along with a long run of default arguments and the trailing masks 6, 0, 131070. Judging by signature and use, X_2.b is the Material 3 Icon taking an ImageVector, g1_2.b is Material 3 Text, and Icons.INSTANCE.a() hands back the Filled icon group. The names just say nothing.

I'll swap in androidx.compose.material3.IconKt.Icon, TextKt.Text and Icons.Filled.INSTANCE and leave every argument as it is, including the changed masks 48 and 6 and the default masks 12 and 131070. Those integers encode which parameters are defaulted and which are stable, so altering them could change defaults or recomposition skipping. The composable keys 1294521650 and -2087421373 stay the same too. Adding wrappers or rewriting these as Kotlin isn't worth it. A rename that keeps call shape and argument order matches what the sibling screen, dialog and menu files are getting, so the project ends up using one vocabulary.

I still need to confirm that the real Icon overload for ImageVector takes the same parameter order (vector, description, modifier, tint, composer, changed, default), and that Text's overload matches all the arguments passed, or compilation fails. The other files referencing X_2, g1_2 and similar aliases move in step. A test or screenshot check should pin down that the menu still shows MoreVert with "Menu" semantics and that the Launch button renders the play icon beside its label.